Keyboard-hiding helpers are imported from several packages with different names and call forms. Some take the fragment as an argument, some do not. Fragments should all call one consistent helper for hiding the keyboard from a fragment, so behaviour is predictable and the code is easier to maintain.

In DuitNowInstitutionListFragment, selectActiveInstitution calls hideKeyboard() from the extensions package. It does this before posting the fragment result and popping the screen, so the keyboard does not linger over the previous screen. Across the codebase, the same job is done through helpers imported from common, ui, keyboard, app.ui and extensions. Some callers pass the fragment explicitly, such as hideKeyboardFromFragment(this). That scatter is the problem. I am settling on extensions.hideKeyboardFromFragment() as a receiver-style call, because several screens already use that name and it states that the fragment is the context.

Here I only swap the import and the call. The ordering before the result is posted and before the back press has to stay exactly as it is, since the listener reads the result when the screen pops. I probably should confirm that the extension hides the keyboard even when no view has focus. A test should check that, after selecting an institution, the keyboard is gone and the result still reaches the listener.